The blood pressure test screen still uses its own older wiring, while the strength and measurements test screens are moving to shared helpers. Its header arrows are driven by separate listener classes fed the header data and a fixed index 0, rather than the header's own actions for closing the test and opening settings. Dates come from an older formatter, and tapping a result row goes through a generic click handler instead of opening or closing that row's table. The screen should behave like the other test screens: the header buttons do what the header data says, dates use the common long format, and a row tap expands or collapses its table.

Right now `BloodPressureAdapter` binds its header card by giving `HeaderAssistant` a `DownloadHeaderLeftClickListener` and a `DownloadHeaderRightClickListener`, each built from the header data and index 0. The data object already carries `onClickLeft()` and `onClickRight()`, and `MeasurementsAdapter` calls those directly in lambdas, as `StrengthTestAdapter` is about to. The index-0 listener classes add a layer of indirection with no clear purpose. So I'll have the left and right buttons call `headerData.onClickLeft()` and `headerData.onClickRight()` directly, and rewrite the comment to say that the buttons close the test and open the settings.

Value rows format the date with `DateFormatter.formatDate`. The strength adapter is switching to the top-level `formatDateLong` in `app.utils`. Using that here too gives every test screen the same date style and lets me drop the `DateFormatter` import. The FCR label string `R.string.txt_fcr_label` stays as it is. Only the binding field it is written into changes, to `valueText`.

Row taps currently go through `ClickListener(13, valueHolder)`, which takes the holder so it can read the adapter position at click time. What the row should actually do is show or hide its table, so I'll use `MultiActionClickListener`, which the strength adapter already imports. It gets the table container, the action code 7 and the row's arrow view, cast to `ImageView`. I still need to check in `MultiActionClickListener` that 7 is the expand/collapse action and that it rotates the arrow. Because this listener acts on the views it is given and not on a position, it no longer matters whether the holder's position is stale.

The generated bindings use different field names now. The title, header assistant, chart, legend, empty text and table container come out as `recyclerSuperserieItems`, `bottomBarButtons`, `frameLoading`, `layoutButtonAssignRoutine`, `progressBarLoading` and `rootView`. Those names are unclear and don't describe the views. The code keeps the explicit casts to `TextView`, `HeaderAssistant`, `LineChartExt` and `BloodPressureValuesBinding`, so if any field points at a different view type, the first bind fails with a class cast exception. I'll check each one against the layout before I rely on it. One edge case matters here: the table container passed to the click listener must be the same view the header and rows are added to, otherwise a tap toggles an empty view. The no-data branch keeps its logic: legend and chart go to `GONE` and the empty text becomes visible. When `lineData` is null, `setLineData` is still skipped. Every bind still inflates a fresh header and fresh rows into the container. I'm not touching that here, but it is worth noting.

A test should bind the header card and check that pressing each header button calls the matching `onClickLeft` or `onClickRight` exactly once. It should check that a row's date text equals `formatDateLong` for its date. It should check that with `noData` the chart and legend are hidden and the empty text is shown. And it should check that tapping a row toggles its table's visibility and updates the arrow, on both the first and second tap.